The vibrator field in FriendProfileActivity is called vibrator3. The trailing number has no clear meaning, and it makes the code that picks a mobble for a trade harder to read. Give the field a plain, descriptive name, with no change in behaviour, so that readers are not misled.

FriendProfileActivity keeps a Vibrator field, vibrator3, which it fills from getSystemService(Context.VIBRATOR_SERVICE) in its setup. MobbleSelectListener uses that field to give a 40 ms buzz when the player picks their own mobble. Nothing hints at a first or second vibrator, so the "3" is unclear and only adds noise. I am renaming it to vibrator. That is a pure rename: the field keeps its type and visibility and the same service lookup, so behaviour should not change.

The field is package-visible and read from another class, so every reference has to change at the same time, and the MobbleSelectListener call is one of them. I still need to search the project for any other use of vibrator3 so that nothing fails to compile. A new test would add little. A successful build, plus a quick check that picking a mobble still vibrates, is enough.